The comment above the note text labels in Note2Screen says the red lines start "below y 91". That is ambiguous: it is unclear whether the line drawn at y 91 is red or grey. The comment should state the colour boundary exactly, so anyone editing the note's layout or colours can trust it.

In m_280003_, each label of the note is drawn with guiGraphics.m_280614_ at x 6. The early lines use y 5, 16 and so on, in dark grey (-12829636). The comment says the lines "below y 91" use the red colours -65536 and -6750208. In screen coordinates "below" usually means a larger y. The wording still leaves open whether the line at exactly y 91 counts, and someone could read "below" as "smaller y". Before I reword it, I need to confirm that the label drawn at y 91 really uses one of the red colours. If it does, the comment should say the red lines run from y 91 down, which makes 91 inclusive.

This is a comment-only fix. No draw call, position or colour changes, so the screen renders exactly as before. I am deliberately not touching the colour values to fit the old wording, because the rendering is what players already see. Other screens may have similar boundary comments that are worth a look. There is no behaviour to test, so the only check is reading the y 91 label's colour against the new wording.